In parent mode the game must stay out of case A from the moment the loading screen opens, including after the logo screen hands over to loading. Right now that second path is not reliably covered, and the selling features tied to case A could leak into parent builds.

The existing host test calls MyLoading.initloading() directly and checks that it sets MyGamePlayData.isCaseA to 5 and turns on GameSpecial.isFShowTurntable. It never opens the screen as a real flow, and never with MySwitch.isParent set. I suspect the case gets chosen somewhere after the logo phase, where the parent check is probably missing or applied only on the first path. So I want the test to run the screen for real. It should clear isTongChang, set isParent, open a fresh MyLoading through GameHarness, and assert isCaseA is 0 at once. Then it should advance three seconds so the logo gives way to loading and assert it is still 0. One assertion alone would miss the second path.

Whatever fix the loading code needs goes alongside this, and I still need to look at where the case is picked. These switches are static, so the finally block has to put them back. That means isTongChang goes back to true, and both isParent and isParentMM go back to false. Without that, later tests would run in parent mode. The existing resets of isCaseA and isFShowTurntable stay.